The upload tunnel is out of step with the request, adapter and static-tunnel header classes it uses. Those classes now expose descriptive field names, such as the bucket name, the adapter's message and the header map. Requests routed through this tunnel should build their URLs and copy their headers exactly as before, against the current field names, so the module compiles and uploads keep working.

Right now the tunnel builds the URL from `request.bucket`, for Venus requests by itself and otherwise followed by `objectKey`. It reads the adapter's RequestMessage through `requestAdapter.requestMessage`. When there is no message, it copies retrofit headers through `header.name`/`header.value`. It then appends each value into `taskHeader.headerMap`. The surrounding classes have moved to other names. RequestAdapter now reads `message.headers`, `message.url` and `message.method`, and Mss now uses `request.bucketName` and `request.objectKey`. So these reads have to follow: `bucketName`, `requestAdapter.message`, and the static-tunnel Header's `headers` map. For the retrofit Header I only know the accessible fields to be `a` and `b`. That naming is unclear, and I use them as name and value without claiming more.

The `headers` map in the static-tunnel Header probably isn't typed as a List<String>, so I cast the result of `get(key)` to `List<String>` and keep the append logic as it is. A missing key still gets a fresh list, existing values are kept, and the new value goes at the end. I'm not adding a wrapper accessor, because the rest of the code reads these fields directly. A test should pin down both URL shapes, headers taken from the message rather than the retrofit request when a message is present, and several values under one key being appended rather than replaced.